The start-up journey test checks that the home banner advances by itself, but not that tapping the 省15% entry on the home screen shows its picture over the home screen. A regression there would go unnoticed. The journey should confirm that, after that tap, the overlay image view actually holds a picture.

Today StartJobTest launches the app and reaches the home activity. It idles the main looper for ten seconds and asserts that `imageWallGallery` has moved to position 1. Then it builds a second `LogoActivity`. Nothing in it touches `iv_save15percent`. I want the check to run while `home` is still the activity under test, so I place it right after the banner assertion and before the second start.

I click `iv_save15percent` with `performClick`. Then I assert that the view `riv_imageshow`, cast to `ImageView`, returns a non-null `getDrawable()`. Checking the drawable, not visibility, is the stronger claim. A visible but empty view would pass a visibility check while showing nothing. I still need to confirm that the click handler sets the image synchronously. If it posts work to the main looper, the test needs another idle first. The test needs the `ImageView` import and `assertNotNull`. Separately, the quick-quote journey gains a "." price case expecting the "请输入正确的车辆价格" toast, now that non-numeric text no longer throws.